Several activity classes name certain classes by their full package path even though the file already imports them. In this file that is app.check.run.Driver and app.exercise3.ChannelPlanner. Comments then have to explain that the long name means the same imported class. That makes readers wonder whether a different class is meant, and the code is noisier than it needs to be. Please use the short imported names wherever they refer to the imported class, and drop comments that only explain the long spelling. Behaviour must not change: every call still creates the same fresh instances.

Right now the file imports Driver and ChannelPlanner, judging by the existing comments that call them "the imported Driver" and "the imported ChannelPlanner". Despite that, several spots spell them out as app.check.run.Driver and app.exercise3.ChannelPlanner. These include the throwaway new Driver().reset() in the first group, fixturesDriver, queuePlanner, tasksPlanner, fixturesPlanner in two groups, and a bare new ChannelPlanner().load(). Some of these needed comments to tell the reader the class is the same one. The cause is only spelling, but it reads as if a second class with the same simple name is involved.

I'll switch those references to the simple names. The comments that existed only to say "same class, full name" go away. Where a comment also says something useful about identity, I keep that part. The note that the Driver being reset is a new one, not the driver that ran prepare, load, apply and refresh, stays as it is. The ChannelPlanner note shrinks to saying queuePlanner is a new instance. Each constructor call still makes its own object, so no call lands on a different instance than before.

The real edge case is name collisions. I must not shorten anything whose simple name is ambiguous in this file. There are two DispatchRunner classes, app.core.core.ledger.cache.DispatchRunner and app.core.domain.registry.DispatchRunner, so both stay fully qualified. app.core.core.pulse.roster.SampleRunner and app.core.archive.sample.RegistryPrimer stay qualified too. Their simple names probably clash with, or are not covered by, an import, and that still needs a look before anyone touches them. Before shortening Driver and ChannelPlanner, I should confirm the import lines really name app.check.run.Driver and app.exercise3.ChannelPlanner, not a same-named class from elsewhere. The same cleanup applies to the Worker and BeanExerciser references in the other activities, with the same care.

Since this is purely a naming change, the check is that the project still compiles and each exercise group calls the same methods in the same order on the same kinds of objects. A useful guard would be a lint or review check for fully qualified references to classes the file already imports. It should leave the truly ambiguous ones, like DispatchRunner, alone.